The settings extractor, and the other mappers like it, no longer compile against the result library in use: they still write the success case with the error type as a second type argument. The extractor should build again and keep pulling the settings list out of a successful response.

SettingsExtractor is an RxJava Function. It takes a Result.Success<GenericResponse.Data<ArrayList<AppSetting>>, FuelError> and returns it.value.data. Its own comment says failures must be filtered out before it runs. The full Result type still carries the error, as Result<T, FuelError> in the toastedFailure helpers shows. The success case, however, probably takes only the value type now, so the two-argument form no longer resolves. The fix is to drop FuelError from both the Function's input type and the apply parameter. The body and the narrowing to success stay exactly as they are.

I could widen the input to the whole Result and unwrap it inside. That would throw away the "success only" contract that upstream filtering relies on, so I keep the narrow type. The same edit is needed in every sibling extractor and in toastedFailure's Either return type. Upstream steps that filter or cast to Success also need a look, since they must produce the single-argument form. A test should pass a Success wrapping a known list and check that the same list comes back.